When a guest is left on a loaded dashboard, the app seems to keep reloading: the empty queue brings up loader after loader instead of just one reload. The dashboard should settle after that single reload, without repeated loaders or any error, so it stays usable and quiet.

The only change is a new test; no other code file changes with it. DashboardTest already drives MainActivity through TestApp.startToDashboard, runs simulated time with TestApp.runFor, and checks for errors with TestApp.assertNoErrorShown. What it lacks is a check that a guest's dashboard stops reloading. An empty queue probably triggers a refresh, and that refresh probably sets off another, so loaders keep appearing. I want a regression test that catches a return of that loop.

Loaders are dialogs, so I count them with Robolectric's ShadowDialog.getShownDialogs. The expected single reload may still be in progress right after startup, so I first let 10 seconds pass and take the count as a baseline. Then I run 30 more seconds and assert the count has not grown. A test that pins an exact total would break on harmless startup changes. I also check that no error appears, as the other tests do.